The presenters still use the old base-presenter API. They call getContext() and getView(), and they override onFinish() on ResultObserver. Some also toast through ToastHelper. Move the study-fund presenter onto the current base API along with the other presenters, so they all compile against one base class and one toast helper. Its response handling and user-facing messages must not change.

StudyFundPresenter builds a ResultObserver for the study-fund request, with no loading indicator. On success, or when the code is 10115, it passes the bean to showStudyFund. Every other code, and any transport failure, shows the same fixed toast "获取学习金明细失败". It gets the context from getContext(), reaches the view through getView(), and overrides onFinish() with an empty body. The other presenters that move with it switch to getContext21() and getProxyView(), and override hideLoading(). This presenter has to follow, or it will drift from the shared pattern and probably stop compiling once the old accessors and hook go away.

This is a mechanical rename and the branching stays exactly as it is. I keep the 10115 path that hands a bean with isSuccess() false to the view, and I keep the fixed toast that drops the server message. Those are existing behaviours and I am not changing them here. I still need to check whether getProxyView() guards against a detached view in a way getView() did not. A test should confirm three things: showStudyFund fires for a success and for code 10115, other codes toast the fixed text, and onFail toasts that same text.